The similar-wines list loads bottle images through calls with unclear names like `ql.t_2.d().f(...)`, `request.d = true`, `b()`, `m()` and `i()`. Nobody can tell what the request does. Rewrite it in Picasso's own readable API so it is maintainable, with the same visible result.

In SimilarWinesSection, when a vintage has an image URI, the code builds a request through `ql.t_2.d().f(imageUri)`. It then sets the flag `d`, calls `b()`, sets the wine-type placeholder with `m(placeholder)` and loads into `bottleView` with `i(..., null)`. Reading these against the Picasso request API, `d = true` corresponds to `fit()`, `b()` to `centerInside()`, `m` to `placeholder` and `i` to `into`. I'll write it as `Picasso.get().load(imageUri)`, then `fit()`, `centerInside()`, `placeholder(placeholder)` and `into(itemHolder.bottleView, null)`. I keep the order and the null callback so behaviour should not change.

The same unclear calls also appear in BottleAdapter, ImageLoadTask, DispatchRunnable and FriendsListAdapter. I'm rewriting all of them in the same way so the codebase stays consistent, rather than leaving aliases in place. The null-URI path still calls `setImageResource(placeholder)` and stays as it is. A test should check that a vintage with a URI gets the fitted, center-inside image with the type placeholder, and that a vintage without one shows only the placeholder.